The bookmark screen still builds its post list with the old `ItemCallback` click handler. The callbacks package now provides `ClickHandler2` in its place, so the bookmark list should use it to keep item taps working like the rest of the app.

In `BookmarkFragment`, `createPagedAdapter()` builds a `PostListAdapter` from the presenter, layout manager, Glide request manager and an `ItemCallback(4, this)`. It also imports `ItemCallback` from `app.ui.callbacks`. The fragment passes itself as the listener, probably through the `LibraryCallback` interface it implements, plus the integer 4, which probably selects which screen or list mode the handler reports. The need is to move this adapter over to `ClickHandler2`. I am assuming the fragment is the last user of `ItemCallback`, but I still need to check that.

The smallest change is to swap the import and the constructor call and keep the same arguments (4 and `this`). That way the fragment's behavior and the adapter wiring stay as they are. Before doing this I still need to confirm two things. First, that `ClickHandler2` takes an int and a `LibraryCallback`-compatible listener in that order. Second, that `PostListAdapter` accepts it in the fourth parameter. A test, or a manual check, should show that tapping a bookmarked post still triggers the fragment's callbacks with the same mode value.